The generated-style binding classes for our layouts, such as the subscription plans screen, keyword item, section title, done dialog, tags list and settings tabs, do not use the real data binding library API. Their lifecycle methods carry unclear single-letter names, the bindings are mapped through an unclear helper, and the comments refer to those letters. The result does not line up with the library's actual abstract members, so the classes are hard to read and may not build or behave correctly against it. Each binding should implement the library's real contract by name and signature, with comments that make sense.

Right now each binding class overrides methods named H, K, M and P. It calls R at the end of M and builds its view array through androidx.databinding.h_2.O(view, slotCount, null, sViewsWithIds). The behaviour is simple. mDirtyFlags starts at -1L. The constructor calls M, which sets the flags to 1L and then calls R. H sets them to 0L. K reports whether any flag is still set. P always returns false. The behaviour itself is fine. The trouble is that none of these names match what the data binding library's ViewDataBinding declares. The comments inherit the same problem, for example "The constructor's call to M lowers it to 1, and H brings it to 0" in the subscription plans class and the note about R in the settings tabs class.

The fix is to map each letter to its library meaning. From what each method does, H is executeBindings, K is hasPendingBindings, M is invalidateAll, R is requestRebind, and P is onFieldChange. The static O helper becomes ViewDataBinding.mapBindings. As far as I know, that method takes a DataBindingComponent as its first argument, so I pass null there and keep the remaining arguments as they are. I could instead keep the letters and add forwarding methods. That would leave two names for every operation and would still not satisfy the library's abstract members, so I rename outright.

onFieldChange needs extra care. The old P has the order (localFieldId, fieldId, object). The library's version, as I understand it, is (localFieldId, object, fieldId), so the parameters must be reordered or the override will not match. Every one of these bindings ignores its arguments and returns false, so the reorder changes no behaviour. The library probably also requires setVariable. None of these layouts declare variables, so I add an override that returns false, meaning "not mine". That matches how the field-change hook already rejects everything.

A few things must stay exactly as they are. The slot counts passed to mapBindings stay unchanged: 62 for the subscription plans class, 3, 2, 4, 2 and 5 for the others. The constructor casts, such as the MaterialCardView root in the done dialog, and the order in which the tag is set before invalidation also stay. requestRebind still runs outside the synchronized block, after the lock is released, and the settings tabs comment about that stays accurate once the name changes. I also rewrite the comments that mention M, H, K, O and R so they use the real names.

Other code probably needs to change as well. The base classes (SubscriptionPlansBase, TwoTextBaseBinding, ViewBaseBinding, CardBaseBinding, SimpleRootBinding, TabPagerBindingBase) likely have to extend the library's ViewDataBinding so that the new overrides resolve. That still needs a look, along with any other binding classes that use the letter names and any callers that invoke H, K or M directly.

A test should pin down the lifecycle for at least one of these bindings. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. onFieldChange and setVariable should return false for arbitrary ids, and mapping the subscription plans layout should give a 62-element array with the root at slot 0.